Each time the reader serves a chapter, the book's file handle can stay open. This happens when the length is asked for, when content is read, and when decryption fails, as it does for a handler built for another device. It affects both the current handler and the older one. Over a long reading session the app can run out of file descriptors. Serving chapters should leave no book file open.

Today both handlers open a FileInputStream on the chapter file and never close it. The length lookup in ContentHandler and in DecryptingContentHandler's b opens a stream inside a plain try and drops it. The content path decrypts a .htm or .xhtml chapter into an in-memory byte stream and returns a ByteArrayInputStream. The source file stream is left dangling there too. When decryption throws, the catch logs and returns null, and the opened stream is leaked on that path as well.

For the length methods I use try-with-resources, because the stream never leaves the method. The content methods are different: a stream may be handed back to the caller in some branches, so a blanket try-with-resources would close something still in use. I probably need to check the non-chapter branch for that. Instead I close the file stream explicitly once the decrypted bytes are copied out, and close it quietly with IoUtils.closeSilently in the catch. For that, the variable is declared before the try. The test in ReaderRulesTest should read the process's open descriptor count, then call b and c, the wrong-device c and the older handler's getLength and getInputStream 20 times each. It should assert the count stays below the starting value plus 20, which is a margin that leaves room for unrelated descriptors.